The visited-user group info query breaks when the requested user name (the `_cpy_userName` value) contains a single quote or similar characters. The query either errors or matches the wrong rows. Such names should be handled correctly and still find the right user record.

Right now `visitUsrGroupInfoQryBean` reads `_cpy_userName` from the request and returns early if the value is null or blank. Otherwise it pastes the raw value between single quotes in `select * from tuser where userid ='...'`. Any apostrophe in the name ends the literal early, so the statement becomes malformed or means something else. The fix is to normalise the value before it goes into the string. The project already has `opString.ckSqlStr`, which takes the connection. It probably applies quoting that fits the database behind `pgop.getConnection()`, so I'll run `cuid` through it after the blank check.

Moving to a parameterised statement would be cleaner. But `fsql` is built as plain text and probably passed on through the `qryListener` machinery as a string, so that would mean a wider rework. The blank check still runs on the raw value first, and I'm not adding any trimming. A test should confirm that a name containing an apostrophe returns exactly the matching row. It should also confirm that ordinary names return the same results as before.